The earphone repository class fails to compile. One `@Override` sits on a static helper, and another sits on a wrapper method that probably overrides nothing. The methods that really override the parent class go unchecked. The class should build again, with the override check on the right methods.

Each misplaced `@Override` sits just above a Javadoc comment, and the comment sits above the method. The annotation therefore binds to the method after the comment. That puts it on `lookup` and on the static `toNoiseReductionInfoDTO`. A static method can never carry `@Override`, so that one is a hard compile error. `lookup` probably has no parent counterpart either. The methods right below them, `getEarphoneByAddress` and `setNoiseReductionInfo`, look like the intended targets. `EarphoneRepository2` exposes `getEarphoneByAddress`, since other code calls it through `EarphoneRepository2.getInstance()`. I still need to check that `setNoiseReductionInfo` has a matching signature there.

I'll move each annotation down onto the overriding method and leave the Javadoc with its helper. I could simply delete the annotations, but then a later signature drift would go unnoticed. Making `toNoiseReductionInfoDTO` non-static would break its callers for no gain. Behaviour doesn't change: `lookup` still delegates, `getEarphoneByAddress(null)` still returns null, and `setNoiseReductionInfo` still calls `TriangleCompatUtils.reportUnsupported()`. A test should pin down that the class compiles, that the two methods override the parent's, and that `lookup` returns what `getEarphoneByAddress` returns.